When the 2013 exercise is active, pressing Aceptar on a dialog that has no 2013 companion class fails with a ClassNotFoundException, and the accept action never runs. Such dialogs should still work by using the 2014 companion class in that case. This matters because not every dialog has a per-year companion, and users should not be blocked by a missing one.

Today accionAceptar builds the companion class name from Constantes.getPaqueteDlgComun() plus sNombreActividad and loads it with the class loader. It then calls its accionAceptar through reflection. In 2014 that package is es.selbezo.pare.comunDlg, and in 2013 it is es.selbezo.pare.comumDlg. If the 2013 package has no class for the current dialog, loadClass throws and the whole action fails. I want to do what the dialog package lookup probably already does, judging by the note about paqueteDialogos, which is to fall back to the 2014 package.

I will catch ClassNotFoundException around the first load only and retry with "es.selbezo.pare.comunDlg." plus the same name. If the fallback also fails, the exception should still come out of the method, which already declares Exception. I am not adding a general lookup table, because a plain try/catch matches the existing two-package setup.

There is one edge case. The code before the load sets the sufijo only on the 2013 JComunDlg, so a 2014 class loaded this way may not see it. That still needs a look.

A test should confirm that a 2013 dialog with no 2013 companion runs the 2014 accionAceptar. It should also confirm that a missing class in both packages still throws.